Non-fatal error reporting across the app is routed through a class named CrashReporter2, a name that is unclear and reads like a temporary duplicate. Callers should use a single, plainly named CrashReporter, so the code reads consistently and new code reaches for the obvious name.

Right now HomeCarouselAdapter imports flipboard.util.CrashReporter2 and calls reportException on it when a requested section is missing and reportIfMissing is true. It passes a RuntimeException plus a message listing the sectionId, the adapter's pages and FavoritesManager's cached values. Many other places call the same object the same way: LauncherShortcutHelper, ImageManager, ImageSaver, FlipWebViewClient, UsageLogger, the notable helper and more. The "2" suffix says nothing about what the class does, and its reason is unclear to me, so I want one name everywhere.

I'm doing a pure rename of the reference and leaving each call's arguments and surrounding logic exactly as they are. Adding an alias or keeping both names would only spread the ambiguity. Every import and call site has to move together, and that includes Java callers that pass null as the message. The reporter class itself needs a look so that it really is named CrashReporter in flipboard.util and still accepts both the one-argument and two-argument forms. This is behaviour-neutral, so a successful compile plus a check that no CrashReporter2 references remain is the thing to confirm.